The keyframe parser still takes our own composition type, while the rest of the animation pipeline is moving to the Lottie library's composition. Parsing keyframes should work directly with a Lottie composition, so callers can pass it through without converting or casting.

Right now KeyframesParser.parseKeyframes takes a TokenReader, an AnimationComposition, a scale, ParserOptions and a strict flag. It builds a raw ArrayList of keyframes, and when the next token is 6 it treats the value as an expression and yields an empty list. The composition is passed down into keyframe construction. Other places, such as the ShapeKeyframe constructor and the KeyframeJsonParser entry points, now expect LottieComposition. Keeping AnimationComposition here would make this parser the one odd signature out, and callers would have to cast.

I'll change only the parameter type to com.airbnb.lottie.LottieComposition and add the import. Keeping an overload or an adapter would leave two composition types alive, which this migration is trying to avoid. The parsing logic, including the expression branch and the neighbour linking, stays as it is. Any callers that still hold an AnimationComposition need a look. A test should check that parsing with a LottieComposition still links neighbours, and that the token-6 expression case still returns an empty list.